The punch-out deep link check in the menu screen no longer matches the session state handed to it. It asks whether the handler is initialised, whether a logout is running and what the auth state says. The injected handler now carries the demo-mode flag, the preferences, the user session and whether punch-out is enabled. A punch-out link (saparibashopping://punchout) should open the cart only when punch-out is enabled, the app is not in demo mode, a user info entry is stored, and the session holds a real signed-in user. Otherwise the cart must stay closed.

Today the deep-link branch in MenuActivity decides whether the user is logged in by reading deepLinkHandler.isInitialized, deepLinkHandler.isLoggingOut and deepLinkHandler.userManager.authState. The handler is an AppSessionState. Its fields are becoming isDemoMode, appPreferences, userSession and punchOutEnabled. Hilt_MenuActivity is switching from a generic deep-link flag provider to isDemoModeProvider, and it reads the PUNCH_OUT feature flag for the last argument. So the conditions the menu relies on have to be put in terms of what the handler actually holds.

The new rule is four checks that must all hold. First, punchOutEnabled must be true. Second, isDemoMode must be false. Third, the "userInfoKey" string in the AppPreferencesImpl preferences must be non-empty, and a null still counts as empty, as it does now. Fourth, deepLinkHandler.userSession.userWrapper must be a UserWrapper.ActualUser. I prefer the wrapper type over an auth-state query because the session is already injected into the handler, and a non-actual wrapper probably means a placeholder user. Any failed check leaves isUserLoggedIn false, and the cart stays closed. I also need to rewrite the comment above the check, since it still describes initialisation and logout. One edge case to keep in mind: the handler's inputs are read once at injection. A feature-flag flip is therefore not seen until the activity is injected again. That is existing behaviour and I am not changing it.

While I'm in this file, the two lifecycle collectors get tidied. The version flow is collected with an inline lambda that calls showForceUpgradeDialog on VersionUpgrade.DEPRECATED_VERSION and ignores every other value. The realm flow calls onRealmChanged on each event. I'm replacing both lambdas with one named collector that takes the activity and a selector: 0 for the version stream, 1 for realm changes. That collector lives outside the activity, so onRealmChanged and showForceUpgradeDialog can no longer be private. The VersionUpgrade import also leaves this file, so the collector itself must check for DEPRECATED_VERSION and pass on everything else, exactly as the lambda did. Both collections stay inside repeatOnLifecycle(STARTED), so the force-upgrade dialog still never appears while the activity is stopped.

A smaller rename comes along with this. onActivityResult forwards to AttachmentFormCell.j, whose name says nothing about its job. I'm calling it sendResult instead, with the same arguments. I still need to check every other caller of that helper so none is left on the old name.

Other things need to change too. AppSessionState's constructor and KDoc are being updated, and so is the Hilt injection code. I still need to look for any other place that builds an AppSessionState or reads offlineEnabled or autoSyncEnabled, because those names are going away. The UserWrapper import is added here.

Tests should cover the deep-link rule one condition at a time. Punch-out disabled means no cart. Demo mode means no cart. An empty or missing userInfoKey means no cart. A session whose wrapper is not ActualUser means no cart. When all four hold and the URI has scheme saparibashopping and host punchout, the user counts as logged in. A URI with a different scheme or host must not open the cart. For the collectors, a DEPRECATED_VERSION emission should show the non-cancellable upgrade dialog, other versions should do nothing, and each realm change event should reach onRealmChanged and reset the local cart state.